During the email change flow, after the password step passes, the new-email field often does not get focus and the keyboard does not open. The user has to tap the field before typing. The field should be focused with the keyboard open as soon as it appears.

In showEmailChangeNewEmailForm, the code asks emailChangeNewEmail for focus and calls showKeyboard before it makes emailChangeNewEmailContainer visible. While the container is hidden, the field probably cannot take focus, so requestFocus does nothing. The keyboard request then has no focused view to attach to. The existing comment even says focus is requested before the container becomes visible. That ordering is the bug, not intent.

The fix is to set the container to View.VISIBLE first, then request focus and show the keyboard. I'll also update the comment. I'd rather reorder than add a post or delay, because visibility is the real precondition. The fragment-based screen has the same sequence in the ShowPasswordValid branch, where llChangeEmailNewEmailContainer.isVisible is set after focus. It needs the same reorder so both screens behave alike. Hiding the password container, relabelling the button to save and the click listener stay as they are. A UI test should check that after the password step the new-email field has focus and the keyboard is shown.